In the privacy policy screen, the API-level check and the Html.fromHtml flags are written as raw numbers (24 and 63), with a comment to explain them. The code should use the platform's named constants instead, so it reads directly without the comment and matches the other screens getting the same cleanup.

Today PrivacyPolicy loads the policy string and, when SDK_INT is at least 24, calls Html.fromHtml with flags 63. Otherwise it uses the single-argument overload. The comment is there to say that 24 means the API where the flags overload appeared and that 63 is FROM_HTML_MODE_COMPACT. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT, then shorten the comment to explain only why the fallback exists. Both constants are compile-time values equal to the old literals, so behaviour does not change, and the >= comparison stays the same.

The else branch fetches the string again instead of using mString. I'll leave that alone because it is not part of this cleanup. Related cleanups elsewhere replace 9 with GINGERBREAD, visibility ints with View constants, and 1 with Window.FEATURE_NO_TITLE. This file probably needs no new imports, since Build and Html are already in use. A test only needs to confirm that the policy text renders the same on both sides of Nougat.